Analytics calls across the app reach the shared tracker in many inconsistent ways. Some call tracker(), some getTracker(), getAnalyticsTracker() or get(). Others go through instance, analytics or a property. The method names also vary, with track, trackEvent, log and view all in use. This makes call sites hard to read, easy to get wrong and hard to change together. We want one way to get the tracker and one way to send an event. Every caller should still drop its event quietly when no tracker is available.

In ShareSheetAnalytics every tracking helper calls AnalyticsHolder.tracker()?.track(...) and passes an event name and a map built from a ShareSheetTrackingDto or UpdateBottomSheetTrackingDto. The comment at the top says a null tracker means the event is dropped without error. Elsewhere in the app the same holder is reached through getTracker(), getAnalyticsTracker(), get(), instance.tracker, instance.getTracker(), analytics and a bare property. The method is called variously track, trackEvent, log or view. The cause is that no single access point exists, so each caller grew its own.

I'm making AnalyticsHolder an object with one @Volatile nullable property, tracker, of type AnalyticsTracker2, set to a fresh instance. Callers then write AnalyticsHolder.tracker?.track(name, props). I prefer a plain property to keeping a tracker() function. The null-safe call keeps the documented "drop while null", and a var lets the tracker be cleared or replaced. @Volatile makes a swap visible across threads.

Here the edit is mechanical: five call sites move from tracker() to tracker, and the event names and payloads stay exactly the same. The other call sites across the app need the same rewrite, including those that used trackEvent, log or view. A view call becoming track changes its meaning, so AnalyticsTracker2.track probably needs an overload that takes only a name, and that still needs a look. A test should set AnalyticsHolder.tracker to a fake and check that each helper sends its exact event name and map. It should then set the tracker to null and check that nothing is thrown.